The seek bar should only start a drag when the user presses on the thumb, but today presses land in the wrong place. Whenever the bar has padding or a thumb offset, touching the visible thumb can be rejected and touching beside it can be accepted. Presses on the thumb as drawn should count, and each touch event should be handled exactly once.

On ACTION_DOWN, onTouchEvent compares the raw event.getX()/getY() directly against getThumb().getBounds(). Those bounds are probably in the drawable's own space, which the seek bar draws after shifting by the left and top padding and pulling back by the thumb offset. So the hit box is displaced by roughly getPaddingLeft() - getThumbOffset() horizontally and getPaddingTop() vertically. I'll map the touch into that space by subtracting the left padding and adding the thumb offset for x, and subtracting the top padding for y. I'll keep the inclusive edge checks. Translating the point is simpler than building a shifted copy of the bounds rectangle.

There's a second problem. In both the inside-thumb branch and the ACTION_UP branch, super.onTouchEvent(event) is called and its result thrown away. Control then falls through to the final return super.onTouchEvent(event), so the same event reaches the base class twice. I'll return the super result directly in those branches. The outside-thumb branch I'll leave alone. A test should check that a down event on the drawn thumb, with nonzero padding and offset, starts tracking. It should also check that a down just outside the thumb is rejected, and that super handles each event only once.